VirtualFile hides failures. When the management directory lookup or the open fails in the constructor, the error is only printed and the object is left half-built. Several read, write and close paths swallow IOExceptions silently, so callers get wrong lengths or think an operation succeeded. The write method also writes the wrong part of the caller's buffer whenever the offset is non-zero. Errors should reach the caller, and writes should store the intended data.

Right now the constructor catches the failure from lookupManagementDir("SMS", manager, prefix), prints the stack trace and carries on, so the open runs against a null directory. The comment says as much. A failure in the open is likewise only printed. Further down, one method rethrows EOFException but only prints other IOExceptions. Two methods that return endPos - beginPos have empty catch blocks, so after a failure they return a difference computed from whatever positions were set. A later method also has an empty catch. The simplest consistent fix is to rethrow in each of these blocks and keep printing where it already prints. Wrapping the exceptions in a new type would change more signatures for no gain. I still need to check that each enclosing method, and the constructor, declares the exception it now rethrows. I also need to check callers that relied on the quiet behaviour.

Separately, the write path calls file.write(buffer, (int)offset, write) after file.setPosition(offset). The file offset is being reused as the start index into the buffer. That writes the wrong bytes, or runs past the array, whenever offset is non-zero. The source index should be 0. Tests should check three things. A lookup failure makes construction throw. An IOException from a read or write reaches the caller. Writing at a non-zero offset stores the buffer's leading bytes at that position.